The scroll-progress handler in ScrollPercentListener is hard to read. Its locals are named s, r, wh and i, and the guard before saving the percent checks the same comparison twice. Behaviour should stay exactly the same: the stored "keyYsPercent" value only ever increases.

Right now onScrollChange reads the content height, scales it by webView.getScale() and rounds it. It then adds the view height to the current scrollY and turns that into a rounded percentage of the scaled height. The names s, r, wh and i say nothing about which value is which. The guard repeats `progress > AdStateHolder.getPolicyScrollPercent()` twice, joined with &&. That adds nothing and calls the getter twice. I'll rename the locals to contentHeight, scaledHeight, viewHeight and scrolled, and cut the condition down to one comparison. The arithmetic stays identical, including the `* 1.0f * 100.0f` float path, so rounding cannot shift.

I'm not touching the case where scaledHeight is zero before content loads. Float division then gives Infinity or NaN, and Math.round clamps or returns zero. That matches the current behaviour. A test could mock the WebView's content height, scale, height and scrollY. It should check that a progress above the stored policy percent writes "keyYsPercent", and that an equal or lower progress does not.